The bind-phone screen no longer builds. Its collaborators have moved on: the one-key login helper, its auth helper accessor and error-parsing call, the repeat-phone dialog's factory, the title bar's root view and the layout's click variable now go by different names. The fragment still uses the old ones. As a result, the login module cannot compile, and the login flow cannot be run or tested. That flow includes the fallback from one-key sign-in to the phone page. The screen should compile against the current names and behave exactly as before.

Today the fragment uses names that its neighbours no longer offer. It attaches its ClickHandler to the binding under BR.click. It zeroes the elevation of binding.titleBar.appBarLayout. It starts the token check with OneKeyLoginHelper.startVerify and hides the loading state through getAuthService(). On failure it turns the raw string into a message with OneKeyLoginHelper.getErrorMessage. For server code 631, in two places, it opens BindPhoneRepeatDialog.newInstance. None of these still resolve, so the cause is plain: the callers never followed the renames.

I am not reshaping the fragment. I am only pointing each call at the name the collaborator now exposes: BR.listener, titleBar.rootLayout, requestVerifyToken, getAuthHelper().hideLoginLoading(), parseErrorMessage and BindPhoneRepeatDialog.newInstance3. I could add old-name aliases in the helper and the dialog instead, but that would keep two names for one thing. The other callers are also being moved to current names; OtherLoginDialog, for example, will use hideLoading, isClickAllowed and a plain newInstance. Adding aliases would only delay the same cleanup.

Behaviour must stay identical. The token check still runs only when typeLiveData is TYPE_BIND or TYPE_LOGIN. On success it still hides the login loading before parsing the JSON and reading "code". On failure it still logs the parsed message and falls back to clickHandler.onSendCodeClick(). Code 631 still shows the repeat dialog with LoginType.PHONE_VERIFICATION_CODE under the tag "BindPhoneRepeatDialog", and the error path still returns right after showing it. I need to confirm that newInstance3 takes the same single LoginType argument and means the same thing as the old factory. I also need to confirm that rootLayout is the view that casts the title bar's shadow, so setElevation(0) still removes the divider look.

The binding variable needs a look before I trust it. The generated BindPhoneFragmentBinding will store mViewModel and mClickHandler, and it exposes getClickHandler(). The id passed to putExtra must match the variable the layout actually declares, or the click handler is silently never bound and the buttons do nothing. So I will check bind_phone_fragment.xml and make the layout and the BR id agree. I will also check the other users of the old names across the module, since they may break the same way.

For tests, compiling is the first bar. Beyond that, the new Robolectric LoginActivityTest expects that tapping one-key login falls through to BindPhoneActivity with type TYPE_LOGIN. A fragment-level test should go further. It should check that a failed token result leads to the send-code path, and that a 631 response adds a BindPhoneRepeatDialog to the child fragment manager. It should also check that the click handler is really bound, for example by clicking a button and seeing the handler react.